On the contact friend list, switching the filter while page 1 of the previous filter is still loading or refreshing leaves the screen in the wrong state. The request for the newly chosen filter is ignored, and a late response or error from the old filter can fill the list, set the error message, or clear the loading indicator for the new one. A pending next page from the old filter can also be appended. Changing the filter should always load the chosen filter, and results arriving for a filter that is no longer selected should never reach the list, the error state or the loading flags.

Right now `loadFirstPage` returns early whenever `_loading` or `_refreshing` is true, whatever filter that work was started for. It captures `_filterType.value` as `currentType`, clears the list, requests page 1, and in `finally` always resets both `_loading` and `_refreshing`. `refresh` has no busy check at all. Neither of them, and not `loadNextPage` either, checks whether the filter is still the same when the response comes back. So if the user picks filter B while A's first page is in flight, B's load is dropped as a "duplicate". A's response then fills `_contacts`, `_hasMore` and possibly `_errorMessage` while B is selected.

The real problem is that the busy check and the result handling only know whether something is running, not what it is running for. I need to remember which filter the most recent page-1 load or refresh was started for. So I'll keep a `firstPageType` next to `pageNumbers`, set it whenever `loadFirstPage` or `refresh` starts, and block only when something is busy and `firstPageType` equals the requested type. The existing guard against two concurrent page-1 writes for the same filter still holds. A new filter always gets through.

Cancelling the old coroutine would be another way, but these launches keep no `Job`, and cancelling would add state to track just to undo work whose result I can simply drop. A plain staleness check fits better. After each response, in `loadFirstPage`, `refresh` and `loadNextPage`, and in the `loadFirstPage` catch block, I return early if `_filterType.value` is no longer `currentType`. In `loadFirstPage` and `refresh` I leave `pageNumbers[currentType] = 1` before that check. That map is keyed by type, so recording page 1 for A stays correct even if A is no longer shown. In `loadNextPage` the check comes before the page number is advanced, so a stale page doesn't move A's counter.

The flags need care. If A's `finally` runs after B's load has started, it must not clear `_loading` or `_refreshing`, or B's spinner would vanish early. So the reset in `loadFirstPage`'s `finally` happens only when `firstPageType` still equals `currentType`. The existing behaviour stays: a same-type load's `finally` also ends a refresh that started during it. I still need to check `refresh`'s own `finally` and `loadNextPage`'s loading-more flag. A stale next page returning early must still clear whatever flag it set, or paging stays stuck.

The comment in `onLoginInfoLoaded` and the one above the busy check in `loadFirstPage` both describe the old all-or-nothing blocking, so I'll reword them to say the block is per filter and that results of a previous filter are dropped. The old remark that a pending next page can append to the new list also goes, since that is no longer true across filter changes.

A test should use a controllable `requestContactPage`. Start A's first page, switch to B and call `loadFirstPage`. Then check that B's request is actually issued and that A's later response doesn't change `_contacts`. `_loading` should stay true until B completes, and an A failure should leave `_errorMessage` null. A second call for B while B is loading must still be ignored. Another case should check that a next page for A finishing after the switch doesn't append to B's list.